Tone file extraction in the VoIP media utilities is not protected against concurrent callers. If two threads call unzipToneFiles at the same time, both can extract into the same tone directory and write the success preference against each other. Separately, after the sound pools are released, the sound-loaded flag and the ring stream and sample ids still hold their old values. As a result, a later re-init may skip reloading sounds or may use stale ids. Extraction should run one caller at a time, and release should leave the instance ready for a clean re-init.

Right now unzipToneFiles reads getUnzipSuccess, and if that is false it retries ZipUtils.unzipAsset up to RETRY_TIMES (2) times. It then writes "preference_unzip_tone_file" with the result, all with no guard. Two threads can both see false and both unzip into sExternalTonePath at once, which can corrupt files or record the wrong result. I'll add a private final lock object on the instance and wrap the whole check, retry and preference write in one synchronized block. That way a second caller waits and then sees the success the first one recorded, probably via getUnzipSuccess reading that preference. Making the whole method synchronized would also hold the monitor while logging and scheduling the UI runnable. A dedicated lock avoids exposing the instance monitor to other code that might already synchronize on it. The later check on result && !mSoundLoadCompleted stays outside the lock.

In the release path, after the sound pools are released and nulled, I'll also reset mSoundLoadCompleted to false and mRingStreamId and mRingSampleId to 0. Otherwise a re-init after release trusts stale state, for example by skipping the sound load because the flag is still true. Tests should check two things. Concurrent unzipToneFiles calls should invoke unzipAsset only once when the first succeeds. After release, the flag and ids should be back to their defaults so the next unzip triggers a reload.